The firmware checking screen is out of step with the reworked firmware activity. Its presenter is still built from the OTA manager and firmware repository, not from the activity's speaker and recovery-mode state. The title uses the speaker's internal name. Moving on calls the old download call. The screen should match the other firmware screens: show the speaker's friendly name and continue to the updating screen.

FirmwareCheckingFragment builds FirmwareCheckingPresenter from the SQL device manager, the remote device manager, the OTA manager, the TCP service and the firmware repository. It sets the title from getSpeaker().getName(). In showChecking it calls showDownload with its arguments. The connect, alert and finish fragments are moving to presenters that take the activity's speaker and isRecoveryMode(), in place of the OTA manager and repository in the connect and alert fragments. Their navigation is moving to new activity methods such as openCheckingScreen and openUpdatingScreen. If this fragment is not changed with them, it probably stops compiling, or it ends up using a flow the activity no longer drives.

I'll pass getSpeaker() and isRecoveryMode() in the same slots the sibling fragments use, so every presenter has one shape. The title will use getFriendlyName(), as the other screens do. showChecking will call openUpdatingScreen with the same arguments, so the speaker's context carries forward. The presenter's constructor probably needs to change to match, and that still needs a look. A test should confirm that the title shows the friendly name and that showChecking opens the updating screen with the fragment's arguments.